When a setting changes, a listener that adds or removes listeners from inside its own onSettingChanged callback can break the notification pass. The other listeners may then never be told about the change. Listeners should be free to register or unregister during a callback, including removing themselves, and every listener registered when the pass begins should still be notified.

Right now notifyListeners posts a Runnable through UIUtils.post. That Runnable walks the live listeners collection with its own iterator and calls onSettingChanged on each entry. The collection is probably a LinkedList, given the imports. If a callback adds or removes a listener, the collection changes under the iterator. The next call to next() will then probably throw ConcurrentModificationException and skip the remaining listeners. A change made from another thread during the walk causes the same failure.

DeviceMonitor solves a similar problem by holding the list's lock for the whole dispatch. That approach doesn't fix this case, because a Java monitor is reentrant. A listener that modifies the collection on the dispatching thread would get in anyway and still break the iterator. So I take a snapshot instead. I copy listeners into an ArrayList while holding synchronized(ObservableSetting.this), then iterate the copy with no lock held. The null check stays where it is, outside the lock.

I still need to check that the add and remove methods also synchronize on this. Otherwise the copy itself can race with them.

This choice has consequences that should be documented. A listener removed during a pass still receives that pass's notification. A listener added during a pass only hears about later changes. A test should register a listener that removes itself in onSettingChanged, plus a second listener. It should then check that both are called, that no exception is thrown, and that only the second listener is notified on the next change.